The reminder list binder decides whether to show stage headers (today, this week, this month, and so on) by comparing the view mode against a bare 0. That hides which mode is meant and would break quietly if mode values change. The check should name the reminder mode explicitly.

In the reminder binder, stage headers and the next-stage button should appear only when the view is in reminder mode and the status filter is pending ("P"). The current check compares mReminderAdapter.mReminderView.mMode to the literal 0. It works, but nothing in this code says what 0 means, and the comment just above it only calls it "mode 0". ReminderViewBase already defines _MODE_REMINDER. Using that name makes the condition read as intended and keeps it in step with how mode is set elsewhere.

Before I swap it in, I need to confirm that _MODE_REMINDER is 0. If it isn't, behaviour changes. I could also update the "mode 0" comment to say reminder mode. The STAGE_ID switch and the STAGE_IS_TITLE lookup stay as they are. A test should check that headers show for reminder mode with "P" and stay hidden for other modes or statuses.